In the overdue vouchers screen, tapping a coupon's "applicable category" control does not bring up the category dialog. It probably crashes, because the dialog field is never set up. The tap should open the coupon dialog with that coupon's applicable categories.

The click listener in the list row checks that model.getApplicableCategory() is not empty and then calls couponDialog.dialogShow(1, ...). The existing comment already says that couponDialog is never assigned in this class. Unless something outside sets it, the field is null and the tap probably throws a NullPointerException. I want to confirm nothing else assigns it. If nothing does, the fix is to construct it in this activity.

I'll create it once in the setup path, right after initAdapter() and next to the item-click wiring, as new CouponDialog(this). That ties it to the activity's lifetime. Creating a dialog lazily inside each onClick would work too, but it would build a new instance per tap for no benefit. After the fix the stale comment can go. A test should check that tapping a row with a non-empty applicable category shows the dialog without crashing, and that an empty category still does nothing.